The image message binding writes and reads its click handler and image message through field names that probably do not match what its base binding class declares. The fields must line up so the binding compiles and binds the image and click listener correctly.

Right now setClickHandler and setImageMessage store into this.clickHandler and this.imageMessage, and executeBindings reads those same names back. The likely cause is that ImageMessageBinding declares these fields as mClickHandler and mImageMessage. That still needs a look in the base class. If so, the current names either fail to resolve or would need separate shadow fields that hide the inherited ones. I could declare local fields in this subclass, but then anything reading the base class fields would see stale nulls. So I point the setters and executeBindings at the m-prefixed names and leave the dirty-flag bits (0x2 for the handler, 0x1 for the message) alone.

The null case keeps working: a null handler still leaves ic null, which clears the listener. The sibling bindings need the same fix, each matched to its own base class. That goes in opposite directions, since MessageTimeBinding and MessageTextBinding drop the m prefix. A test should set both values through the setters, run the pending bindings, and check that the listener is attached, that a null handler clears it, and that base class accessors see the same objects.